On the "my dynamic" screen, data fetched after the first load never shows up. A second successful response leaves the list displaying the old items. Every successful response with data should make the list show exactly what that response returned.

When a successful response arrives with a non-null `getD()`, the code assigns `dynamicList` to that new list. On the first response it builds a `DataMyDynamicAdapter` over it. On later responses it only calls `notifyDataSetChanged()`. The adapter still holds the list it was built with, because `dynamicList` now points to a different object. So the notify call redraws the old data, which is the stale-list bug.

I could add a setter on the adapter to swap its list, or clear and refill one shared list. But I would have to check whether the adapter has such a method, and that means changing another file. The smallest change that fixes it here is to build a new adapter over the new list and set it on `listView`, the same as the first branch does. One cost is that `setAdapter` will probably reset the scroll position. If `getD()` is null, the list and adapter stay as they were. A test should run two successful responses with different payloads and check that the list shows the second payload.